The Resource model and its sibling model and adapter classes do not fit the new Kotlin gallery store. Errors cannot be returned as a typed Resource of a given element without unchecked casts, and the null checks in constructors use an unclearly named helper. Kotlin callers need clean typed results.

Right now Resource.Error extends the raw Resource, so a Kotlin caller that wants to return a Resource<Int> or Resource<List<NewInfo>> from a failed load gets a raw type. The new asset-backed store builds its error results with Resource.Error(e.message ?: e.toString()) and expects a Resource<T>. If I make Error generic over T and extend Resource<T>, Kotlin can infer the type at the call site. It then needs no cast, which keeps the unchecked cast confined to the Loading singleton. The message alone still identifies the error, so the class doc about the raw type probably needs a look.

The constructors of Done, Error and Update check their arguments with Intrinsics.e, a name whose meaning is unclear. The same call appears in CarouselItemTag, ItemMenu, BitmapInfo, RationInfo, NewInfo, ItemHolder and ItemAdapter. I am switching all of them to the standard Intrinsics.checkNotNullParameter, and Intrinsics.d to checkNotNullExpressionValue, so they resolve against the Kotlin runtime. A test should assign Resource.Error("x") to a Resource<Int>, and check that passing null data to Done or Update fails with an error naming the parameter.